On the fuel station screen, pressing Load before any station's route has come back should do nothing and leave the screen open. Today it breaks the screen instead of waiting, so a quick tap right after opening loses the user's place.

The Load click handler reads the selected spinner position and indexes fuelStationRoutes with it. The comment takes for granted that at least one route has arrived. The spinner is probably only created once the first route comes back, so until then it is null. Calling getSelectedItemPosition on it then fails before the result intent is built. The fix is to return early when the spinner is null. I key the guard on the spinner rather than on the route list being empty because the spinner is the thing that gets dereferenced, and its labels come from that same list. A separate check on the list would probably mean the same thing, but it would be a second condition to keep in line with it.

While here, hideLoading calls progressDialog.hide(). That only hides the dialog, so it stays attached to the window after the activity finishes. dismiss() releases it. A test should open the fuel screen from the menu, press btnLoad before any route arrives, and assert the activity is not finishing.